When a user changes the selected photos while uploads are still running in the publish-dynamic screen, a response from an earlier upload can still arrive and write its URL into the new image list, decrement the pending count, or hide the loading state. Late results from an abandoned upload round should have no effect on the current one.

The upload method sends one image and, on success, writes the returned URL into imageUrls at its index and decrements pendingUploads. On error it hides the loading indicator and makes mTvRight clickable again. Both callbacks read the imageUrls field at the moment the response comes back, not when the request went out. imageUrls is probably reassigned to a fresh array when a new round of uploads starts, so a stale response can land in the new array, possibly at a wrong or out-of-range index. It can also miscount pendingUploads or re-enable the button while the new round is still in progress.

I'll capture the array reference in a final local before the request and, in both onSuccess and onError, return early if it no longer equals the current imageUrls. This uses the existing array as a generation marker, so no extra counter field is needed. In onError I keep super.onError(e) ahead of the check, so stale failures still go through the base class's handling. I still need to check that every new round really assigns a new array rather than clearing the old one in place. A test should start a round, replace it, then deliver a stale success and a stale error, and confirm that neither the new array, pendingUploads, nor the button state changes.